Logging in with Twitter does nothing today. When a player picks Twitter from the login menu, no authorization screen opens, nothing is reported, and returning players who already have a Twitter session are not recognized either. The Twitter helper should run Twitter authorization and pass the resulting account to the SDK's normal login, or to its visitor-bind flow when binding. It should report authorization failures through the usual error path and reuse an existing active Twitter session as the cached account. This matters because Twitter is offered as a platform and silently fails.

Right now `_internalLogin(activity, isBind)` in `TwitterAccountHelper` is empty, so a Twitter login request never starts anything. `getCacheThirdAccount()` always returns null, so an existing Twitter session is never picked up. `onActivityResult` only forwards to the base class, so a result from Twitter's auth screen would go nowhere even if one were started.

I'll keep a single `TwitterAuthClient` on the helper. `_internalLogin` calls `authorize` on it. On success I build a `TwitterAccount` from the returned `TwitterSession`, then call `doSdkBindVisitor` when `isBind` is set and `doSdkLogin` otherwise. For that, `isBind` has to become final so the callback can read it. On failure I pass the `TwitterException` to `resultErrorMessage(exception, true)` so the user sees the usual error reporting. The client must also get the activity result, so `onActivityResult` forwards to `authClient.onActivityResult` after calling super. It has to be the same client instance, which is why it is a field and not a local. `getCacheThirdAccount` reads the active session from `TwitterCore`'s session manager and wraps it, or returns null when there is none. That means `TwitterAccount` probably needs a constructor that takes a `TwitterSession`, which I still need to check. The share activity gets matching auth handling at the same time.

A Robolectric test should drive `login(Platform.TWITTER)` through the login menu and check that authorization starts, that completing it logs in, and that a later login uses the active session. It should also check that a failed authorization surfaces an error, probably as a toast.